The caption style editor's settings test checks that picking text and background colours is saved, but it never checks the background opacity slider. Moving that slider should store the chosen value once the drag ends. The test should cover this, so that a regression in saving opacity is caught.

Right now the test in SettingsScreenTest opens the style sheet and clicks two colour swatches, #FFEB3B and #0D47A1. It then waits in awaitWrites until the settings mutex is unlocked and "captions.backgroundColor" has a value, and checks the two stored hex strings. Nothing touches the "Background opacity" slider. In the editor, that slider writes through StyleWrite to StyleKeys.backgroundOpacity, with an override sink used while dragging. I plan to find the semantics node whose content description contains "Background opacity" and invoke its SetProgress action with 0.8f, then idle. SetProgress probably goes through the same finished-change path a real drag would.

The write for opacity comes after the colour clicks, so awaitWrites should wait for "captions.backgroundOpacity" rather than the background colour key. Otherwise the test could read the values before the opacity write lands. For the assertion, I parse the stored string with PreferenceKeys.captionsBackgroundOpacity.parse and compare it to 0.8 with a 0.01 tolerance, so float formatting does not break the test. Its label now uses roundToInt, so 0.8 shows as 80%.